On the free-charge screen, tapping the mission button shows a progress dialog while the offerwall loads. If the offerwall request fails, or it succeeds but has no content, that dialog never closes and the user is stuck behind it. It should close in both cases.

The mission button's click handler in FragmentChargeFree calls progress.setStartProgress() and then callShowOffers(). The comment there admits that only onContentReady or onContentShow in mTJPlacementListener end the progress. In the listener, onRequestSuccess only logs "No Offerwall content available" when placement.isContentAvailable() is false, and onRequestFailure only logs the error message. Neither path ends the progress, so the dialog stays up.

The fix is to call progress.setEndProgress() in both of those paths and to update the click-handler comment so it lists them as closers. I keep the close inside the listener and do not add a timeout at the call site, because the listener is where the SDK reports its result. A test should pin down both paths. Tap the mission button and the dialog shows. Then call onRequestFailure and the dialog is gone. Tap again and the same dialog shows. Then call onRequestSuccess with a placement that has no content and it is gone again.